QuizDetailRequest is built on an unclear base class, p.c.c.n.i, with listener types p.c.c.k.b and p.c.c.k.a. Its map comes back from an opaque h() method. It should be a plain Volley StringRequest that supplies its map through the standard Volley hook, matching the other request classes, so it is readable and maintainable.

Right now QuizDetailRequest extends p.c.c.n.i and takes p.c.c.k.b and p.c.c.k.a as its listeners. It keeps the activity and the map, and overrides h() to hand back that same map instance. The neighbouring requests, such as OwnedRequest, TaskRequest, CoinWalletRequest and HeadersRequest, are moving to com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener, and they override getParams(). I want this class to follow the same shape so that all the request types agree.

I could leave h() in place with a comment. But a public method with a meaningless name is exactly what hurts readability. So I will override the protected getParams() declared to throw AuthFailureError, and keep returning this.headers unchanged. That means the map is still the live instance, not a copy. The field name "headers" is kept as is. Callers that build QuizDetailRequest with the old listener types probably need updating, and that still needs a look. A test should check that getParams() returns the exact map passed in, and that the method and url reach the base request.